The artist-screen test currently runs the album-art extraction task by hand before opening the screen. That hides whether covers actually show on first start. A real device makes album thumbnails when its media scan finds the albums. The test should reflect that, and should still check that the artist screen and its all-songs view render correctly.

Right now artistScreenAndAllSongs calls Screens.install(), then runs new AlbumArtRefresher(app).run() so that embedded art is extracted before ArtistViewActivity is built. That manual step makes the test pass whether or not the app ever picks up the art the device made during its scan. It is a crutch, not how a user reaches the screen. The album screen and main-activity tabs tests lean on the same crutch. For consistency, I am removing it from all three, along with the unused import here.

After this, the artist screen has to find its covers through the device's own album-thumb files. Probably the Screens setup now puts those in place, and that needs a look. Extraction from embedded pictures still gets coverage. The album-art test deletes the albumthumbs files first, so that the extraction path runs with the device's file lost. This test should pin down that covers and rows appear with no explicit refresh.